The subject list can show wrong or duplicated rows when loads overlap. If a refresh happens while an older page request is still in flight, the old response can still land in the list, and a first-page reply can be treated as a later page (or the reverse). Each response should update the list only for the page and refresh it was requested for.

Right now `SubjectListCallback` decides in `onComplete` and `onEmpty` whether to replace or append by reading the shared `pageNum` field when the response arrives, not when the request was made. `refresh()` resets `pageNum` to 0, calls `loadNextPage()`, and clears `subjects`. Nothing stops an earlier request from finishing later. A page-2 reply that arrives after a refresh sees `pageNum == 1` and wipes the list, or appends stale rows to fresh data. It also still calls `finishLoading` and touches the footer. An empty later page can also be mistaken for an empty first page and reset the view.

My fix is to freeze the page number in a final field of each callback when it is built, and to add a generation counter that `refresh()` bumps. `onComplete` and `onEmpty` return early if their generation is stale. Cancelling the in-flight call would be another option, but I am not sure the request layer supports it, and a counter is local and cheap. This depends on `loadNextPage` incrementing `pageNum` before it builds the callback, so I still need to check that order. Any error handler in the callback probably needs the same stale check. A test should refresh while page 2 is pending, then deliver that response and confirm that neither the list nor the footer changes.